The traversal direction type is named Direction2, which is an odd, unexplained name that leaks into many classes: query tree edges, the group tree builder and expander, center exploration and the connection finder. It should be called plainly Direction everywhere, so readers don't wonder whether a second direction concept exists. Behaviour of OUT, IN and BIDIRECTIONAL must stay exactly as it is.

Right now ParentToChildQueryTreeEdge stores its connectionFromParentToChild as a Direction2, takes one in its constructor, and exposes it through getConnection and setConnection. The same type shows up in GroupTreeBuilder, which picks OUT, IN or BIDIRECTIONAL for complement edges. GroupTreeExpander reads it to choose the PairRole and the subject/object roles. CenterExploration.createRelation and reversedRelationInfo use it, and so does ConnectionFinder. The "2" suffix carries no meaning. It makes a reader look for a first Direction, and nearby there is already an unrelated EdgeDirection in the report model. So I rename the traversal enum to Direction in the traversal package. I don't add an alias or keep a deprecated Direction2 next to it, because two names for one concept is exactly the confusion I want to remove.

This is a pure rename. The enum constants and every equals comparison stay the same, and the edge's field name, accessor names and constructor order remain as they are. Every importer has to follow along. That covers this edge class, the builder, the expander, CenterExploration, ConnectionFinder, and probably other callers and tests, which I still need to find with a project-wide search. Compilation is the main check. Existing tests around group tree expansion and createRelation should keep passing unchanged, which confirms that the IN, OUT and BIDIRECTIONAL semantics did not shift.